The two constructors of CameraTexture have parameter names that do not say what the values are. The first calls them viewBox, originalWidth, originalHeight, offsetX and offsetY. The second calls them planes, maxWidth, maxHeight, count and binding. The values are simply passed on to the AnimatedTexture constructor, which treats them as a clear colour, filter modes and a size. Anyone reading or calling these constructors is misled. The names should describe what the values really are, and behaviour should stay the same.

Both CameraTexture constructors pass their arguments straight to the AnimatedTexture super constructor. The super constructor takes, in order, a factory, a list of SceneNode frames, a DrawBatch, a float array, two ints, GL_REPEAT twice, two more ints, and a fresh 16-float array. The local names do not fit those positions. The float array is called viewBox in one constructor and planes in the other. The int pairs are called originalWidth/originalHeight and offsetX/offsetY in one, and maxWidth/maxHeight and count/binding in the other. The same slots have different meanings depending on which constructor you read. A caller following these names could easily put a size where a filter mode belongs. Java would not complain, because everything is an int.

I will rename the parameters to factory, frames, program, clearColor, minFilter, magFilter, width and height, the same way in both constructors. These names fit a render-to-texture setup, with filters passed just before the wrap modes. They probably match the superclass's own parameters, but I still need to check AnimatedTexture to be sure. I will keep every positional order exactly as it is, including the second constructor putting clearColor before eye and direction. Reordering would silently break existing callers. I am not adding a parameter object or builder, because the goal is clarity without touching call sites.

Nothing changes at runtime, so there is no new behaviour to test. Existing call sites need no edits. I will still skim them, because any caller that passed real offsets or view-box values under the old names is probably already wrong and needs fixing separately. A useful check is that a CameraTexture built with known filter and size values reports the same values back through AnimatedTexture.